When a banner ad load fails and joinNextRandomFailed is off, the queue of platforms still to try is rebuilt from the full strategy list, so platforms that already failed earlier in the sequence come back and may be retried in a loop. Failed platforms should stay excluded until a load succeeds, in both modes.

Right now the failure handler, when joinNextRandomFailed is false, sets pendingList to copyExclude(tacticsList, ad.getSdkType()). That throws away whatever pendingList had already lost. It then removes currentItem's id from this fresh copy and calls requestNextPlatform. So only the latest failed sdk type and item are excluded, and anything dropped on earlier failures reappears. The existing comment already says the drops only accumulate with joinNextRandomFailed, and that is exactly the asymmetry I want to remove. The fix is to exclude from pendingList itself. copyExclude copies before filtering, so the result is still a new list, and tacticsList stays untouched as the reset source for after a success. I'll update both comments so neither refers to tacticsList or limits the accumulation to one mode.

One edge case is that pendingList can now run empty after enough failures. How requestNextPlatform behaves with an empty list still needs a look. A test should fail two platforms with different sdk types in a row and check that pendingList excludes both while tacticsList is unchanged.